Several static accessors near the end of ActivityNewsDetail take a parameter named `arg0`. That name says nothing about what is passed in, and it does not match the accessor just above them, which already calls its parameter `activity`. These accessors should use a consistent, descriptive parameter name so the class is easier to read and maintain. No behaviour should change.

Each of the static helpers `getInitRunnable`, `getScrollHandler`, `getScrollTopRunnable`, `getRefreshScrollView`, `getWebView` and `getNewsId` takes an `ActivityNewsDetail` and returns one of its private fields. The helper right before them, the one returning `attachmentList`, already names its parameter `activity`. These six use `arg0`, which is a meaningless name and breaks the pattern.

The fix is to rename the parameter to `activity` in all six, matching the existing helper. Parameter names are not part of a Java method's signature, so callers, which are probably inner classes or runnables reaching into the activity, need no edits. Nothing else in the file has to change. I am deliberately not reworking the accessors themselves, for example by removing them in favour of direct field access, because that would touch every caller and grow a naming cleanup into a refactor.

There are no edge cases beyond making sure each body still returns the same field. No new test is needed. A successful compile, plus the existing behaviour of the news detail screen (scrolling, the web view and refresh), is enough to confirm nothing shifted.